HomeCategoryAdapter uses misleading or meaningless names. Its constructor takes a list of categories but calls it `courseList`. The item-sizing code uses `dp` for a width in pixels and `ad` for an aspect ratio. This makes the layout math hard to follow and easy to get wrong. The names should describe what the values actually are, with no change in behaviour.

The adapter stores a `List<Category>`, but the constructor parameter is named `courseList`. It was probably copied from a course adapter, and it suggests the wrong data. In the view-holder sizing code, the variable `dp` holds half the screen width in pixels minus `CommonUtil.dpTopx(10)`, so it is really the item width in pixels, not a dp value. `ad` is the 1.77 width-to-height ratio. The item height is that width divided by the ratio, plus `dpTopx(32)`, which is probably room for a label. I will rename these to `categories`, `itemWidth` and `aspectRatio`.

This is a pure rename. The arithmetic, the integer division of `widthPixels / 2`, the int-to-double division and the `(int)` cast on the height all stay exactly as they are. I could also pull 1.77 out as a named constant, but a well-named local is enough for now. The parameter rename changes nothing for callers. A test, if one exists, should only confirm that the computed layout height is the same for a given screen width.